The home feed's member-status fetcher in app.home2 still takes the chat package's FeedRepository and a discovery read identity whose fields (accountId, epoch) do not match what the home module now provides. It also reads continuation fields (pageIndex, cursor) by names the home continuation no longer uses. It needs to work against the home module's own feed source and read-identity types. Its behaviour must stay exactly as it is: the same first-page caching rules, the same cache keys and JSON, and the same membership warning. Then the home feed builds and keeps serving cached first pages.

Today the fetcher takes a `FeedRepository` from `app.chat`, calls `createFeedScope(scope)` on it, and after enriching the snapshot it may write the first page into the read cache. A write happens only if `cacheKey` is non-null and `cache.accountIdSource()` still equals the identity's account. The epoch is then checked inside `synchronized(readCache)`. Only a continuation at page zero whose list holds at most 20 entries is cached. It writes the page body under a content key built from the base feed key, the membership and the URL-encoded city label, and only then writes an index entry under the base key. Last, it emits `Metadata` with the snapshot and a warning string when `membershipResult` failed.

The trouble is the types around it. The home module now has its own feed source and its own read identity. The identity exposes `account` and `generation` instead of `accountId` and `epoch`, and the continuation uses `page` and `nextCursor` instead of `pageIndex` and `cursor`. The fetcher still names the chat repository and the old field names, so it no longer lines up with what home hands it. I'll switch the constructor to `HomeFeedSource` and `HomeDiscoveryReadIdentity`, drop the chat import, and rename every property access. That includes both `readCache.put` calls, which must pass the account and generation in the same argument positions as before.

I could instead add extension properties that alias `accountId` to `account` and so on. That keeps the body untouched but leaves two vocabularies in the same package and hides which type is real. Renaming at the call sites is small, and the logic stays line-for-line the same: same guards, same key format, same ordering of page before index. So I prefer it.

Two spots need more than a rename. The `items` list feeds a mapper that reads card fields. With the new types, the branch between `recommendations` and `sameCity` probably no longer infers as a list of `HomeUserCard`, so I cast it. The cast is unchecked at runtime. If either list ever held something other than `HomeUserCard`, it would fail inside the `map`, not at the cast. I should look at where the snapshot lists are typed to be sure both are card lists. The `Metadata` constructor call also changes to positional arguments. The parameter names are unclear to me, so I need to confirm the order is snapshot first, then warning. Otherwise the warning would land in the wrong slot.

Edge cases to keep are already in the code. A null `cityLabel` encodes to an empty city in the content key, and the index stores `""` for it. The `channel` used for `items` and `hasMore` comes from the continuation, not from `mode`. And the early account check plus the locked generation check must both still gate the write, so a stale identity never writes. Other call sites that build this fetcher will need to pass the home source and identity. I still have to track those down.

Tests should pin several things. A page-zero continuation with 20 or fewer items writes the page body and then the base-key index, tagged with the identity's account and generation. A non-zero page, or a list longer than 20, writes nothing. A mismatched account or a stale generation writes nothing. The page JSON carries `nextCursor` as "cursor". A failed membership lookup emits the Chinese warning text, and a successful one emits null.